The view models hold their Rx subscriptions in a container typed as the unclear alias `wy3`, and schedulers appear under names like `r6f` and `sh0`. Readers cannot tell what these are. They should use the real RxJava types so the code says plainly what it holds.

The setup view model holds its subscriptions in `disposables`, declared as `wy3` and built with `wy3()`. From its use elsewhere this is probably a composite disposable. `ISSNewDeviceSetupViewModel` and `LockCalibrationViewModel` call `dispose()` on it in `onCleared`, and `AlarmDeviceSettingsViewModel` calls `clear()`. The name says nothing, so anyone reading cleanup code has to guess what the object is. I will declare the field as `io.reactivex.disposables.CompositeDisposable`, constructed the same way, and drop the `unnamed.wy3` import. I keep the explicit type annotation this file already uses. The behaviour should not change if `wy3` really is that class. I still need to confirm that before I trust this to be a pure rename.

The same swap goes across the other view models: the alarm settings, ISS new device setup, lock calibration, hub setup, OTA, arm/disarm, activity feed and keypad ones. Where `r6f` or `sh0` appear, they become `Scheduler` and `AndroidSchedulers`. I will compile every touched module and check that nothing else still imports `wy3`. A test should confirm that clearing the view model disposes its subscriptions.